The nested class that carries each station in a transfer-station request is named `StatusCode`, even though it holds only a station code string. That misleads anyone reading the dialogs and the fragment that build `station_list`. The class should be named for what it is, with every user updated and the request behaviour unchanged.

Today `Request_TransferStationQueue.StatusCode` wraps a single `station_code` String. It is what fills `station_list`. In this dialog, `statusSelectedList` collects these wrappers. `selectItem` clears the list and adds one when single-selecting, and `selectMultiItem` appends one. The finance dialog and `TransferStationQueueFragment` build the same objects. The name suggests a queue status, which is easy to confuse with the request's separate `status` int. I am renaming the nested class to `StationCode`. The request's field, constructor parameter, getter and setter, the Kotlin import in the fragment, and every construction site in both dialogs follow. That is better than adding a second class beside it, which would leave two names for one thing.

The field `station_code` keeps its name, so the serialized request body probably does not change. That is worth confirming in whatever serializer is used. The local list is still called `statusSelectedList`. I am leaving it alone to keep this a pure type rename. I still need to search for any other references to the old name. A test should check that a request built from selected codes serializes `station_list` entries with the same `station_code` key and values as before.